The generated autowired injectors for our activities and fragments, such as DoctorInfoActivity, call TheRouter.getParserList() and TheRouter.isDebug() as functions. These calls probably no longer resolve against the router API we build with, which seems to expose the parser list and the debug flag as properties. That breaks the build. The injectors need to use the router's current API and compile again. Injection has to behave exactly as before: parser order, overwrite rules, swallowed parse errors, and the debug-only required-field check.

Each injector loops over every parser it gets from TheRouter.getParserList(). For DoctorInfoActivity it tries doctorId and sellerId under two lookups each, and a later non-null result overwrites an earlier one. Every parse sits in its own try, and on an exception the stack trace is printed only when TheRouter.isDebug() is true. After the loop, a null doctorId throws a NullPointerException, but only in debug. The likely cause of the break is that TheRouter now declares parserList and isDebug as Kotlin properties. Kotlin will not let you call those with getter or function syntax, so every call site fails to compile.

One option is to add compatibility functions named getParserList and isDebug back onto the router. That would keep the old style alive and could clash with the property accessors. The simpler fix is to read TheRouter.parserList and TheRouter.isDebug as properties. Nothing else in the injectors changes, so the control flow stays identical: the same loop, the same try/catch per lookup, and the same debug-gated throw with its message.

The same rewrite is needed in every other __TheRouter__Autowired object: InvoiceTitleDetailActivity, OrderListFragment, InvoiceTitleActivity, NotificationDetailActivity, MyCouponActivity, DoctorListActivity, PickOrderActivity and any others. They mix for-loops, forEach and a stored list variable, so a project-wide search for the old call forms is the way to be sure none are left. A test should first confirm the project compiles. It should then pin down three behaviours. In debug mode, injecting DoctorInfoActivity with no doctorId throws the NPE. Outside debug, doctorId is left null. A parser that throws skips only that one field.